MusicInfoDto and its companion code import from packages that don't exist in the project's dependencies: runtime, serial, serializers and similar. Because of that they won't compile. They should build against the real Kotlin runtime and kotlinx.serialization. Decoding behaviour must stay the same, and every one of the 20 fields stays required.

MusicInfoDto imports Intrinsics from runtime, Serializable from serial, and SerializerHelpers from serializers. None of these match the libraries we actually depend on. The decoding constructor checks seen1 against 1048575, the mask with all 20 bits set. When a bit is missing it calls SerializerHelpers.throwMissingField with the serializer's descriptor, then follows with throw null in case the helper ever returns. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: seen1, the 1048575 mask and the descriptor. That keeps the all-required contract and the throw null fallback exactly as they are.

The serializer moves over to the kotlinx types in step with this file. Other files are also switching to kotlin and kotlinx imports. A test should decode input with one field left out, for example fileMd5 at bit 19, and check that it throws the missing-field exception. Decoding input with all 20 fields present should still succeed.